Debug-level checks across the app pass the bare number 3 to the logger's isLoggable, in DetailFragment and in the ads, language and detail-launch code. A reader has to know that 3 means the debug priority. Nothing ties the value to the Android log levels it is meant to match, and a typo in one spot would go unnoticed. These calls should name the debug level the same way everywhere so the intent reads plainly. Logging behaviour must not change at all: the same checks run at the same level and gate the same work.

In DetailFragment each show step calls Logger.isLoggable(3). That covers showStart, showResult, showProcessing, showImageLoaded, showAnalyzing and showResults, plus sendFeedback and the view-setup code near the debounced share listener. Sometimes the result is thrown away. Sometimes it guards an Objects.toString(state) whose result is also unused. The literal 3 is the debug priority, but nothing in the code says so; only the "debug-level trace" comment in showStart hints at it. The same bare 3 appears in the ad init helpers, banner code, language screens and the openDetailBy* coroutines.

The fix is to pass android.util.Log.DEBUG, which is the platform constant equal to 3, and import android.util.Log where needed. In one utility file I'll write the fully qualified android.util.Log.DEBUG instead of adding an import. I'm not adding a private constant in each file or a helper like Logger.isDebug(). A local constant would scatter copies of the same meaning across many files. A helper would change the logger's surface, which isn't needed just to make the level readable. Log.DEBUG is the name Android developers already know, and it is a compile-time constant, so the generated calls get the same value.

There are few edge cases. The value is identical, so no condition flips. Bare isLoggable calls whose result is ignored stay ignored. Guarded expressions like Objects.toString(state), manager.isInit, network.network.toString() and Thread.currentThread().name keep running only when the check passes. I have to make sure the new import doesn't collide with any existing Log symbol in these files. Logger is an alias for app.util3.Logger2 in some of the files I touch, and others name Logger2 directly, so the new import shouldn't clash with either, but any file that already imports a different Log needs a look. I also need to sweep for every remaining isLoggable(3) in files beyond these, so the convention ends up uniform.

Since behaviour is unchanged, nothing new needs a test beyond the existing suite still passing. If anything is pinned down, it should be that Log.DEBUG equals 3, the value the logger expects for debug. A build plus a search confirming no isLoggable(3) remains is the practical check.